Today the Xtream fetch and field-reading logic lives in XtreamApi, and MediaHelpers' fetchJsonArray, fetchCategories and optStringOrEmpty only forward to it. The shared helpers should own this logic, with XtreamApi kept only as the name the playlist loader calls. Behaviour must not change: a missing key and a JSON null still read as "", categories keep the server's order, and a body that is not a JSON array still fails with a JSONException. This matters so that the logic has a single place to read and fix.

Right now XtreamApi.fetchArray builds the API URL from the account's server, username and password plus the action. It passes the account's request options to HttpFetcher.fetch and parses the body with new JSONArray, which throws when the body is an error object. XtreamApi.fetchCategories loops over that array into a LinkedHashMap. getString returns "" when json.isNull(key), which covers both a missing key and a JSON null, and otherwise returns optString. The MediaHelpers companion functions of the same purpose are one-line forwards into XtreamApi.

I want MediaHelpers to be the one home. I will write the bodies there in Kotlin, using account.server, username, password and requestOptions. XtreamApi's three methods then shrink to one-line calls into MediaHelpers. The direction has to flip in both files at once. If only XtreamApi moves, each class forwards to the other and every call recurses until the stack overflows. I also move the explanatory comments along with the logic, so XtreamApi's class comment now says that its calls hand on to MediaHelpers. The serverTimeZone field stays where it is. Other callers in the project are being moved onto MediaHelpers too, for example listOfArray in place of Lists.asList. Whatever else still calls XtreamApi probably needs a look, but it should keep working through the forwards.

The edge cases to keep are subtle. A repeated category_id keeps its first position but takes the last name. A missing category_id becomes the "" key. A test should pin these down, along with optStringOrEmpty giving "" for both an absent key and an explicit null, and fetchJsonArray throwing JSONException on an object body. Each assertion should be checked through both the XtreamApi and the MediaHelpers entry points.